The navigation test for the login page only asserts that the activity has a content view. That passes even if the screen renders the wrong layout or nothing useful. The test should confirm that the login screen actually shows its "Login" title, so regressions in that screen get caught.

Right now `loginPageOpensItsScreen` starts `LoginPageActivity` and asserts that `android.R.id.content` is not null. Every activity with a window passes that check, so it proves almost nothing about the login screen. I want the test to check something the user actually sees. The "Login" text is the clearest marker. I'll read the content frame as a `ViewGroup`, take its first child (the inflated layout root), take that root's first child as a `TextView`, and assert its text equals "Login".

Walking by child index ties the test to the layout order. The alternative is to look the view up by an id. I'm choosing the walk because I'd rather not depend on a resource id here, and that still needs a check. If the first child isn't a `TextView`, the cast fails loudly, which is acceptable. The test needs `ViewGroup` and `TextView` imports, and I'll confirm that `assertEquals` is already statically imported.